The reservoir base table's administrative-division column is now ADM_DIV, no longer ADDVCD. The reservoir controller tests still seed ATT_RS_BASE rows through ADDVCD. Those inserts break against the current schema, so the tests fail at setup and never reach the behaviour they are meant to check. That behaviour is listing reservoirs by district for an inspector, and filtering provincial reservoir codes by area. The tests should seed data through the column the schema and queries actually use, so they keep guarding that logic.

The reservoir controller tests seed ATT_RS_BASE directly with jdbcTemplate. One test inserts two named reservoirs, 东风水库 and 红旗水库, with division codes built from the district prefix plus "101000" or "102000". It links one of them to an inspection group and an inspector. Another test inserts three codes, own, foreign and unlisted, with the division values '330102000000', '420102000000' and '330103000000'. It then posts a provincial request that names only own and foreign. Both inserts write the division into ADDVCD, which the schema probably no longer has, since it is renamed ADM_DIV. The same schema alignment is happening in sibling tests, where BIS_INSP_RSVR_RGSTR inserts now fill RGSTR_ID.

The fix is only to rename the column in these three seed statements. The codes, names and division values stay exactly as they are, so each test's expectations about which reservoirs fall inside a district keep their meaning. I could add a compatibility column or alias in the test schema instead. That would hide the mismatch, though, and the production mappers probably read ADM_DIV now, so seeding ADDVCD would leave the filter columns empty even if the insert succeeded.

I still need to check that the mapper SQL behind these endpoints filters on ADM_DIV by prefix. If it still reads ADDVCD, the tests would pass setup and then fail on their assertions. Any other fixtures or schema scripts that touch ATT_RS_BASE.ADDVCD need the same rename. The tests should keep pinning that only the reservoir inside the inspector's district is returned. They should also keep pinning that the provincial filter keeps own and drops foreign, while unlisted is not returned because it was never requested.